The JSON adapter for `MacConfigInfo` is written against types and methods with short, unclear names from packages `jk` and `lk`. Examples are `n_2.a(...)`, `reader.Y()`, `reader.N0(...)`, `writer.e0(...)` and `Util.k(...)`. Nobody can tell what the code does without tracing every call, and it does not build against the standard Moshi library. The adapter should use Moshi's public API under its real names. It must still read and write the `isTransToFileMode` field exactly as it does now, including the default value when the key is absent. The sibling adapters in the model packages need the same cleanup.

Right now `MacConfigInfoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `jk` package. It also imports an options type called `n_2` and a `Util` from `lk`, and calls everything through one- or two-letter methods. Matching each call to how it is used shows what it is.

- `reader.f()` opens the object and `reader.D()` closes it.
- `Y()` drives the loop, so it is `hasNext`.
- `N0(options)` returns the field index or -1.
- `P0()` and `Q0()` skip an unknown name and its value.
- `Util.k` builds the unexpected-null error.
- `Util.c` is the constructor marker.
- On the writer side, `f`, `e0` and `K` are begin, name and end.

Each of these maps one-to-one onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options.of` takes the place of `n_2.a`.

I'm renaming in place rather than reworking the adapter or switching to reflection-based Moshi. The mask logic must keep working exactly as it does: starting from -1, clearing bit 0x1 when `isTransToFileMode` is read, and taking the fast path on `mask == -2`. Otherwise the code falls back to the cached `Constructor` found with `getDeclaredConstructor(Boolean, Int, marker)`. That constructor lookup depends on the Kotlin synthetic default constructor, whose last parameter type is Kotlin's `DefaultConstructorMarker` class. The marker therefore has to be that class, which `com.squareup.moshi.internal.Util` exposes as `DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` probably won't find a match.

The edge cases stay the same:
- An unknown key is skipped.
- An explicit JSON null for `isTransToFileMode` throws with both the Kotlin and JSON names.
- A missing key leaves the bit set, so the class default applies.
- Writing a null value still throws the `NullPointerException` that tells callers to use `nullSafe()`.

Some things still need a look:
- The `booleanAdapter` initializer isn't touched here and may still call a short-named method on `moshi`. It should become `moshi.adapter(...)`, as in the other adapters.
- The adapters for `PaymentCancelSubscriptionRequest`, `CreateCardTodoInfo` and `MemoryUpdateReq` get the same treatment. `CreateCardTodoInfo` also needs `Types.newParameterizedType` for its list adapters.
- I should search for any leftover `jk.` or `lk.` imports so nothing still depends on those packages.

A test should pin down the behaviour the renaming must not change:
- Round-trip a `MacConfigInfo` with `isTransToFileMode` true and false.
- Parse `{}` and check that the constructor default is used.
- Parse an explicit null and expect a `JsonDataException` naming the field.
- Parse an object with an extra unknown key and confirm it is ignored.
- Check that serialisation writes exactly one `isTransToFileMode` name.